The date-format helper is called as a free function taking the pattern and the timestamp as two separate arguments. Call sites should instead read as formatting with a given pattern, for example `DATE_FORMAT_MONTH_SLANTING.timeFormat(createTime)`. Every list that shows a time must render exactly the same text as it does today.

Right now the message list row sets `tv_time` with `timeFormat(TimeFormatUtils.DATE_FORMAT_MONTH_SLANTING, item.createTime)`, and the top-news row does the same with `DATE_FORMAT_DATE` and `releaseTime`. I want `timeFormat` to be an extension on the pattern string so the pattern comes first and the call reads `pattern.timeFormat(time)`. I'm not moving these adapters to `TimeFormatUtils.getTime(time, pattern)`, which the user-module adapters use. That helper puts the timestamp first, and switching would change a different API rather than just how the call reads.

Since the old two-argument form goes away, every caller has to move together. That covers this adapter and the top index adapter, and probably others I still need to search for. The formatting logic itself shouldn't change. A test should check that a fixed timestamp formatted with `DATE_FORMAT_MONTH_SLANTING` and with `DATE_FORMAT_DATE` gives the same string as before. Whatever the old function did for a zero or missing time should still happen.